The value classes' toString methods each call a different helper to append the last field and the closing ')'. Examples are StringBuilderUtils.appendClosing, UrlUtils.appendAndClose and La.d_2.o. The methods should share one helper so the output stays consistent and the code is easier to maintain.

FullRefreshResult.toString builds "FullRefreshResult(remoteConfigChecksum=…, conditionResultsChecksum=…, language=" and then hands the builder, language and ')' to StringBuilderUtils.appendClosing. Other classes do the same with other helpers. CollectionProfiles and ChannelSource use UrlUtils.appendAndClose, AdInfo uses La.d_2.o, and PreferenceOption uses UrlUtils.appendValue. Each of these probably just appends the value, then the character, and returns the text. I am collecting them into one helper in app.text, UrlUtils.appendWithSuffix(StringBuilder, Object, char), and pointing every caller at it. Because it takes an Object, it covers a String like language as well as enums or other field types.

In this file I only swap the import and the call. The format stays the same, so the output text must not change. A null language should still print "null", as the append call does now. I keep the nb.Intrinsics import as it is. Other callers of StringBuilderUtils.appendClosing still need checking before that class can go. A test should compare the exact toString output of FullRefreshResult, including a null language.